The bottom tab bar setup in MainActivity is very hard to read. It calls the tab segment and its tab builder through single-letter methods (M, G, j, g, i, b, e, f, h, k, a, p, A) and types whose names say nothing. It also sizes text with a helper from an unrelated insets package. No one can tell what each call configures, and any bump of the tab library risks silent breakage. I want the same four tabs, labels, icons, bold 13sp text, tab order and ViewPager link, written against the library's normal, readable API, so the code can be maintained.

Today initTabs gets a builder from tabSegment.G() and makes a few one-time calls on it: j(null, Typeface.DEFAULT_BOLD), g(1.0f), and i with DimenUtils.spToPx(this, 13) passed twice. Then, for each of four tabs, it calls e and f with the tabN_nor and tabN_sel mipmaps, h with the label, b(false) and k(false), and a(this) to get a tab. The four tabs go in through p in page order, then A() is called. Separately, the ViewPager gets its adapter, swiping is turned off, and tabSegment.M(viewPager, false) links the two. Behaviour is fine. The trouble is that none of these names says what it does.

From the arguments and the builder pattern, I can match each call to the usual tab builder method. j with a null and a typeface is setTypeface. g with a float is setSelectedIconScale. i with two pixel sizes is setTextSize for the normal and selected state. e and f are setNormalDrawable and setSelectedDrawable. h is setText. b(false) is setDynamicChangeIconColor, and k(false) is skinChangeWithTintColor. a(context) is build. On the segment, G is tabBuilder, p is addTab, A is notifyDataChanged, and M is setupWithViewPager. The builder type becomes QMUITabBuilder and the tab type QMUITab. I should confirm each mapping against the library's signatures rather than trust the argument shapes alone. b and k in particular both take a boolean, so swapping them would still compile.

I am keeping the exact order and values of the calls instead of folding the four tabs into a loop over drawable ids and labels. A loop would be shorter, but this change is about naming, and the builder is stateful. The comment says the calls before tab1 are made once, so tabs 2 to 4 rely on the builder carrying over the typeface, icon scale and text size. A straight rename keeps that carry-over exactly as it is. The duplicate setDynamicChangeIconColor(false) before tab1's drawables is redundant, but harmless. I leave it so the sequence stays one-to-one.

For text size I am replacing DimenUtils.spToPx with QMUIDisplayHelper.sp2px. That drops the import from lib.ui.base.insets and puts size conversion in the same library the tabs come from, matching how other classes are moving their dp conversions to QMUIDisplayHelper. One thing still needs a look: whether the two helpers round the same way, so the 13sp text comes out at the same pixel size on odd densities.

The second argument to setupWithViewPager stays false. As far as I know it controls whether tab titles come from the adapter's page titles. Keeping it false means the hand-built tabs with their icons are not replaced. The ViewPager stays non-swipeable, so the tabs remain the only way to change pages. The tab order must still match the fragments list.

A check should launch MainActivity and confirm several things. There should be exactly four tabs, labelled 首页, 添加小说, 小说题目 and 我的, in that order. Each tab should show its normal icon and switch to its selected mipmap without tinting. Text should be bold at 13sp in both states, and the selected icon should not scale. Tapping each tab should show the matching fragment, and a horizontal swipe should not change the page.